The "Mine" tab still reads and writes user, message and bill data through the old database helper, and its cached values through the old preferences utility. The login screens are moving to a single ObjectBox-backed data helper and one shared preferences utility with typed accessors. The tab needs to use the same stores, or it can show a stale user, wrong counts or the wrong medal dot. Behaviour should not change: the user-info refresh on resume, the cached keys it writes and reads, the user and message subscriptions, the day and bill counts, and clearing the medal dot.

Today MineFragment goes through DbHelper for everything in the database. It saves the fetched user with saveUserInfo, gets the user query and current user, and builds the message query. It also checks for unread messages, gets the bill-detail query and counts recorded days. Cached values go through PreferenceUtils. These are the needToUpdateUserInfo flag read in onResume, the block of keys written after a successful user-info response (budget, medalCount, medalRedDot, currentScore, newIntegralScore, signInDay, isSignIn), the mine_sync_time text and the medal dot state read in refreshViews. The login activities now write those same keys through SpUtils and keep the user through ObjectBoxHelper. So this fragment is the part left pointing at the old layer.

The fix is a straight swap of backends. Each call keeps its position and meaning. Saving the user becomes ObjectBoxHelper.updateUser. The user subscription is built on getCurrentUserQuery, with the same chained calls (k(), on(AndroidScheduler.a()), c(), observer). Their short names are unclear, but I keep them as they are because the query objects are the same kind. The message query, hasUnreadMessage and getCurrentUser map one to one. The bill list becomes queryAllBillDetail, and getTallyDayCount takes that query the way getRecordDayCount did. The bill count still comes from query.i(). I could instead wrap the new helper behind DbHelper so the fragment stays untouched. But the other screens call ObjectBoxHelper directly, and a second layer would hide which store is actually read.

On the preferences side, SpUtils gives typed putString, putInt and putBoolean. I use the type each key already had here: strings for budget, medalCount, currentScore and signInDay, and ints for medalRedDot, newIntegralScore and isSignIn. One read needs care. PreferenceUtils.getInt("medalRedDot") had an implicit default, and I pass 0 explicitly to SpUtils.getInt. A missing key then means no dot, the same as before. getString and getBoolean keep their current defaults, with false for the update flag.

Some edge cases need a check against the other writers of these keys. LoginActivity stores medalRedDot with putBoolean. The WeChat logins use putInt and store currentScore and signInDay as longs, while this fragment stores strings. How SpUtils reacts to a read of the wrong type still needs a look before the dot and the score texts can be trusted after a login. The rest of the fragment's behaviour stays as it is. The update flag is still cleared as soon as the request goes out, not when it succeeds. The medal dot is still cleared only locally when the medal page opens. refreshViews still sets the message dot straight from hasUnreadMessage, independent of the message observer. The lazy user load before refreshViews in the tab-change path also stays.

Nothing else in this file has to change. The imports swap DbHelper for ObjectBoxHelper and PreferenceUtils for SpUtils. Other users of DbHelper and PreferenceUtils across the project probably need the same treatment, or the two stores will drift apart. Once nothing calls them, those classes can go.

A test should pin down a few things. A user saved through ObjectBoxHelper after a successful fetch reaches the fragment's user observer. getCurrentUser returns the same user before the first callback. The day count and bill count match the bill details that are stored. With no medalRedDot stored the dot is hidden, with 1 it is shown, and clicking the medal entry resets it to 0. With needToUpdateUserInfo true on resume while logged in, exactly one request goes out and the flag reads false afterwards.